The block callbacks in the log-theme block and the village-managing block are full of boilerplate. They copy the position into local x, y and z ints, rebuild a new BlockPos from those ints just to schedule the next tick, and wrap the procedure-dependency map in a stray brace block under an odd `$_dependencies` name. I want these methods trimmed to a readable form that behaves exactly the same as today: same scheduling, same procedure calls, same dependency keys and values.

Right now func_220082_b in the log-theme block pulls x, y and z out of pos and uses them only to build new BlockPos(x, y, z) for func_205360_a. That BlockPos is equal to pos, so I can pass pos directly. func_196267_b does the same thing for rescheduling. It also puts the ints into a `$_dependencies` HashMap inside an extra scope block before calling LogThemeBlockGenerateProcedure.executeProcedure. The procedure reads position and world only through the string keys "x", "y", "z" and "world". The only thing I must keep is that those keys map to the same values. Each should still be an Integer from pos.func_177958_n(), func_177956_o() and func_177952_p(), put straight into the map, plus the world. I'll rename the map to `dependencies` and drop the braces. The delay from func_149738_a(world) and the order of things stay as they are: call super, run the procedure, then reschedule.

The village-managing block's func_220082_b has the same pattern, so I'll clean it up the same way. That map feeds VillageChoicesProcedure and then VillageGenerationProcedure, and I'll keep that order. In VillageChoicesProcedure, palette is set to 0 and then, probably, assigned again from randomValue before anyone reads it. That needs a quick check before I remove the write. A test should confirm that placing the log-theme block still runs the generate procedure every tick interval, that the village block still triggers both procedures at the placed coordinates, and that the map contents are unchanged.